In the group detail screen, two parameter names are misspelled: the admin list passed to the member-click handler is called `adminser`, and the list passed to `test` is called `groupAdminsr`. They read like typos, they make the admin-permission logic harder to follow, and `groupAdminsr` sits right next to the field `groupAdmins`, which invites mix-ups. Please give both parameters clear names while keeping behaviour exactly the same.

`onMemberClicked(User member, List<RealmInt> adminser)` chooses which dialog to show. If the tapped member is me, it opens ProfileActivity, guarded against rapid clicks. If the member is not an admin and I am, it offers kick, plus profile and promote for non-bots. If I am an admin, it offers profile or remove admin. Otherwise it offers only profile. All three branch conditions check `adminser.contains(...)`. Separately, `test(List<Admins> groupAdminsr)` just assigns its argument to the `groupAdmins` field. Neither problem is a logic bug; the stray trailing letters are probably typos, and they make readers wonder whether these lists differ from the field.

I am renaming both parameters to `admins`. In `onMemberClicked` there is no conflicting local or field named `admins`, so every `contains` check can use the new name as it stands. In `test` the parameter name differs from `groupAdmins`, so the assignment stays unqualified and still targets the field. Adding `this.` would also work, but it isn't needed. I am leaving the method name `test` alone. It is unclear, but it overrides an interface method, so renaming it would reach beyond this file.

Parameter names are local to the method, so callers and the interface declaration need no edits, and the build should confirm that. Behaviour does not change. Any existing test of the member-click dialogs should still pass as it stands: the same options for admin, non-admin, bot, and self.